The database helper has two copies each of the insert and update routines, with and without bound parameters. Each repeats the same statement building and error handling. They can drift apart, so callers would see different results or error text for the same statement. One behaviour per operation is wanted.

Today the plain `addDataToDB` builds "insert into table (keys) values ...;" and the plain `updateDataFromDB` builds "update table set ... where ...;". Each runs its statement through `db.execSQL`, returns "OK", or on `SQLException` prints the stack trace and returns the message. The overloads that take an `Object[] args` sit right below with their own `resultado` and try block. So the same logic lives twice, and any fix to one, such as to the error text or the SQL shape, has to be copied by hand. The cleanest fix is to have the plain methods call the parameterised ones with an empty array. The reverse direction cannot work, because the parameters cannot be dropped. A separate private helper would add a third method for no gain.

I still need to check that the parameterised versions build exactly the same SQL text, including the trailing semicolon. I also need to check how they react to an empty bind array. I pass an empty array rather than null, because a null array may be rejected outright. The comment on the parameterised methods also needs rewording, since it currently describes them as copies of the plain ones. A test should pin down three things. A plain insert and a plain update still write their rows and return "OK". A malformed statement still returns the SQL error message rather than throwing. A statement with `?` placeholders binds its arguments in order.